SeriesInfo and CatalogSnapshot each carry a static Companion object. Nothing real uses these objects. They only show up as unused local fetches in FieldMapper and ComposeSupport. This dead scaffolding clutters the data classes and their callers, and it should be gone without changing any behaviour.

In FieldMapper, cases 17 and 18 each cast obj to Episode and return seasonNumber or episodeNumber. Before returning, each one reads SeriesInfo.Companion into a local that is never used. ComposeSupport does the same with CatalogSnapshot.Companion just before it derives channelsState. The only effect of these reads is that they force SeriesInfo or CatalogSnapshot to initialise early. For CatalogSnapshot that means building EMPTY. That side effect looks harmless, but I want to confirm that nothing relies on the initialisation order. Once those reads are gone, the Companion fields hold instances that nothing calls. So I delete the fields, the dead locals and the matching imports together, and I don't try to find some use for the companions.

I still need to search the whole project for any other reference to SeriesInfoCompanion or CatalogSnapshotCompanion. If none remain, the companion classes themselves can probably be deleted. A test should confirm that FieldMapper cases 17 and 18 still return an episode's season and episode numbers. It should also confirm that the filtered channel list is unchanged.